In the event list, a row whose thumbnail has not arrived yet sometimes shows no progress spinner. This happens when the row is recycled or redrawn after its download was already requested. It can then show a stale image or nothing at all. Every row that is still waiting for its thumbnail should show the loading indicator until the image arrives.

In the adapter's getView path, when an event has no thumbnail, the code shows the progress bar and hides the photo only inside the branch where loadedFlags[index] != 1, which is the same branch that calls loadEventFile. Once the flag is 1, a redraw or a recycled holder skips that branch entirely. The holder keeps whatever visibility state it had before. That may be a visible photo from another event and a hidden progress bar. So the spinner is tied to "request sent just now" and not to "thumbnail still missing".

The fix is to move the two visibility calls out of the flag check so they run for every row without a thumbnail, and keep the flag check guarding only the download request so requests are still not duplicated. The thumbnail branch probably needs to restore the photo's visibility and hide the progress bar for recycled views. I still need to check that. A test should scroll a pending row away and back, and confirm it shows the spinner and triggers no second download.